The UI tests start their stub server on a hard-coded port 8089, while the client reads its service address from the test configuration file. If that configuration ever names a different port, the tests quietly talk to nothing. The stub server should follow whatever the configuration says. Bare millisecond literals for hours should also read as named durations.

In MessagingInappActivityTest, the stub is constructed as StubServer(8089). The UIClient is built from CoreConfiguration.fromFile(context), so the port appears in two places that can drift apart. CoreClientTest already keeps a configuration field for this. I'll do the same here: load the configuration once, start the stub on configuration.serviceAPI.port, and pass the same object into UIConfiguration so both sides agree by construction. UiStart has no context field, so it needs RuntimeEnvironment.getApplication() to read the file before the host activity exists. It still builds its own client configuration from the host afterwards, which is the same file. Other tests that hard-code the port probably need the same treatment and still need a check.

In the midnight test, the timezone offset clamp compares against -12 * 3_600_000. I'll express that as -12 * DateUtils.HOUR_IN_MILLIS. That product is a Long compared with an Int offset, which Kotlin allows. The branch stays exactly the same: offsets below minus twelve hours wrap by one day. CoreClientTest gets the same cleanup for its twelve-hour business-hours check. No new assertions are needed. The existing tests passing against the configured port is the proof.